The token broadcast receiver pushes its token-expired and bind-success messages using the bare numbers 24 and 25. These codes should come from the shared state-code definitions on MoMoInter, so the receiver cannot drift out of step with the rest of the code that interprets them.

In onReceive, the receiver checks the intent action against two strings prefixed with the app's package name. One is the token action and the other is the bind-success action. For the token action it formats a return table with code 24 and the actionMsg "token过期" and pushes it through MoMoInter.getInstance().pushMessage. For bind success it pushes a table with code 25 only. Any other action is ignored. The numbers are hard-coded, so a reader cannot tell what they mean. If MoMoInter's code table is ever renumbered, these pushes would silently send the wrong code.

I'll use MoMoInter.STATE_CODE_TokenInvild and MoMoInter.STATE_CODE_BindSuccess in place of the literals. I'm keeping the existing spelling of "Invild" because that is the name the constant already has. I still need to confirm that these constants hold 24 and 25, and that they are ints, since %d needs an integer. The message format, the actionMsg text and the action matching stay exactly as they are. A test should send each action and assert that the pushed strings are unchanged, and that an unrelated action pushes nothing.